UserAdapter still relies on helpers with unclear names: a two-letter static class for null checks, an odd inflate helper that takes a loose list of arguments plus a message string, and a one-letter call on the row binding. Nobody reading the adapter can tell what these do without tracing them. The sibling chat, favorites and selected-image adapters have the same problem. I want the adapter to use the standard AndroidX data binding and Kotlin runtime calls directly, so it reads plainly. Row inflation, argument checks and how rows are bound must not change.

Right now UserAdapter does its argument checks through qg.j_2.f("context", context) and its expression checks through qg.j_2.e("mAllUsers[position]", obj). It inflates rows through u0_2.b, which takes "parent", parent, the layout id, parent again, false, null and a literal message beginning "inflate(". It also calls J() on the row binding before reading its views. The logic around these calls is fine. The problem is that the names are unclear, so anyone maintaining the adapter has to guess what each call does.

From the argument shapes, j_2.f is a non-null parameter check and j_2.e is a non-null expression check. Both take the message first and the value second. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so every call has to be reordered, not just renamed. I'll keep each message string exactly as it is, including "itemRowBinding.clGroupChat" and "mAllUsers[position]", so a failure reports the same text as before.

For inflation, u0_2.b looks like it combines a check on parent, a layout-inflater lookup, an inflate, and a check on the result. I'd rather call androidx.databinding.DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.all_user_item, parent, false and a null binding component. That is the standard five-argument overload and it states the intent directly. I'm not reusing the old argument layout because the duplicated parent and the message string only served the helper. The explicit parent check goes away, but parent.getContext() still fails at once on a null parent, so a null parent is still caught. The import moves from u0_2 to DataBindingUtil. I read J() as the binding's executePendingBindings(), and I'll call that by name in the same place, right after taking holderI.binding and before imageAb and nameTextTwo are read.

The branches must stay exactly as they are. Direct chats still set nameText to the first and last name, hide rootLayout and hide the avatar views. Group chats whose filtered member list is empty or has at most one entry still fall back to the single-avatar form. Only the list with two or more members shows the cluster. That fallback matters, because when memberList is empty the filtered list stays empty and every group row takes that path. None of these conditions should move while I edit the lines around them.

The same helpers appear in ChatAdapter, FavoriteContactsAdapter and SelectedImageAdapter, so I'll make the same substitution there. ChatAdapter and FavoriteContactsAdapter also take an androidx.fragment.app.t_2 that becomes FragmentActivity. They use a qg.r_2 holder with an m field, which maps to Ref.ObjectRef and its element field. FavoriteContactsAdapter also has odd override names: it extends RecyclerView.e_2, with c() and h() that become Adapter, getItemCount and onBindViewHolder. Its comment mentioning h() should probably be updated too. Other callers of these helpers elsewhere in the project still need a look.

Tests should pin down a few things. onCreateViewHolder must return a holder whose binding comes from all_user_item and is not attached to the parent. Passing null for context, memberList or allChats must throw with the matching parameter name. A direct chat must hide the group cluster and show the full name. A group chat with zero or one matching member must take the single-avatar path, and one with two or more must show the cluster.